The game screen has a few lifecycle gaps. Every sound it plays probably leaves its media player alive after the next sound starts, and the last one is not freed when the game is closed. After a configuration change recreates the screen, the settings button should still bring up the panel. If the category's terms fail to load because the server is unreachable, the game should fetch them again once connectivity changes, rather than staying empty. Each of these should be fixed and covered by tests.

Today the game tests check only which sounds play: countdown, ding, buzz. Nothing checks what happens to the players afterwards. I want the test to pin down that once a later sound plays, the earlier players are in ShadowMediaPlayer.State.END. After close_button is clicked, the last player in the list should be in END as well. My guess is that the game creates a fresh player for each sound and never calls release on the old one. Releasing the previous player when the next one starts, and releasing the current one on close, seems the simplest fix. Reusing a single player would mean juggling state transitions between different raw resources.

For the panel, the test opens category 1 and confirms the panel is showing. It then calls controller.recreate() and clicks settings_button on the new activity, idling the main looper afterwards. The panel must not be hidden after that. The likely cause is that the click handler holds a reference to the fragment or view from before recreation. It needs a look, and the handler should probably look up the panel it acts on at click time.

For terms, the test sets key_has_checked_permissions so the permission flow stays out of the way. It opens the game while the server answers null and checks that CategoryTerms.count() is 0. Then it sends a CONNECTIVITY_ACTION broadcast and waits until terms exist. That means a failed request must leave a retry pending, not record the load as done. The home screen gets the same connectivity retry in its own tests, so the two should probably share one approach.